The big-endian read and write methods for short, int and long in Bits each spell out their own byte handling: the short pair is unrolled by hand, while the int and long pairs repeat the same loops with only the width changed. Each width should share one implementation, so the byte order and masking cannot drift between them. Results must stay exactly the same for every value and offset.

Right now putShort writes the high byte and then the low byte directly, and getShort masks and combines two bytes. putInt and putLong both run a loop from the last index down to zero, storing the low byte of val and shifting right by 8 with >>>. getInt and getLong run a loop from index zero, shifting the accumulator left and OR-ing in each byte masked with 0xFF. The only real difference between these is the byte count. I plan to fold them into one private writer and one private reader that work on a long and take the size as a parameter. The public methods then pass 2, 4 or 8, and getShort and getInt narrow the result with a cast.

The narrowing is the part I need to check. The reader builds a non-negative long from size bytes, so the cast to short or int keeps exactly the low 16 or 32 bits. The top bit of those becomes the sign, which is what the old code produced. On the write side a negative short or int widens to a long with sign extension, but only size low-order bytes are ever stored, so the extra bits never reach the array. The unrolled short path turns into a two-step loop, and I expect that cost to be negligible. I'll look at the char pair separately. Tests should round-trip 0, -1, the MIN and MAX of each type, and values with the top bit of a byte set. They should also check the exact byte order at a nonzero offset and confirm that no neighbouring bytes are touched.